On the filter screen, if I pick a new price tag and then choose a value in one of the other filter rows, the price jumps back to the earlier saved selection, or probably gets cleared, so confirming gives the wrong price. A price picked on this screen should survive changes to the other filters.

Every time a result from another filter row comes back, refreshOtherFilterViews runs. It rebuilds or updates the rows, and fillData inside it resets the price views. At the end it restores the price from the last element of filterJSONArr, which is the saved price that getfilterJsonArr appended. filterJSONArr is never cleared, so that old saved price is applied on every refresh and overwrites whatever the user just tapped. When there is no saved array, nothing is restored at all.

I want the saved array to be used only once, on the first fill, and to be nulled afterwards. On later refreshes, while filterJSONArr is null, I'll read priceManager.getSelectValue() before the rows are touched and put it back through setSelectValueObj after fillData. I'll skip the capture while a saved array is still pending, because that array wins on the first pass. A test should save price tag 1, reopen, tap tag 0, pick a value in the first other row, then confirm and expect tag 0's value.